ThreadCountValidator attaches a listener to the thread count max and min properties of its IThreadCountRange element but never removes it. When the validation service is disposed, the listener stays registered and keeps the service reachable. The listener should be released on disposal so disposed validators stop receiving events and leaking.

Right now initValidationService builds a local Listener l and attaches it to both getThreadCountMax() and getThreadCountMin() on the IThreadCountRange context. Nothing keeps a reference to it, so there is no way to detach it later. After the service is disposed, property changes can still reach a dead validator, and the validator stays reachable from the element for as long as the element lives. Keeping the listener in a field and overriding dispose() to detach it from both properties is the direct fix, and it matches the attach calls one for one.

There are edge cases. dispose might run before initialization, so I check for a null listener. The element might already be disposed when the service goes away, so I check cachingScheme.disposed() and skip the detach in that case. Either way I clear the field and call super.dispose(). A test should dispose the service and confirm that changing either property no longer triggers a refresh. It should also confirm that disposing after the element is disposed does not throw.